On the MSISDN error screen, rotating the device more than once leaves no title bar visible. After going to landscape and back to portrait, or the reverse, both title bars end up hidden. The title bar for the current orientation should always appear, however many rotations happen.

Right now onConfigurationChanged reads the orientation from getResources().getConfiguration(). In landscape it sets portraitTitleBar to GONE, and in portrait it sets landscapeTitleBar to GONE. Nothing ever sets either bar back to VISIBLE. So the first rotation looks fine, but rotating back hides the bar that was just left, while the bar for the new orientation stays GONE from the earlier rotation. After two rotations the screen has no title bar at all.

The fix is to make each branch set both bars, hiding the one just left and showing the one for the new orientation, so the state no longer depends on what happened before. I keep reading the orientation from resources, as the current code does, instead of switching to newConfig.orientation. The branches are an if/else-if on landscape and portrait, so any other orientation value leaves both bars as they were, which is the same as today. A test should rotate landscape, portrait, landscape and check after each step that exactly the matching bar is VISIBLE and the other is GONE.